Several comments around the MCU message code restate what the language already makes obvious, such as distinct switch cases, a default value or an empty method body. Meanwhile the serial data key constants have no explanation of their purpose. Readers should get comments that say why things exist, without noise.

In McuMessage, the class Javadoc warns that switch case codes must stay distinct or SetActionType stops compiling. The compiler already enforces that, so the warning adds nothing. Inside SetActionType, a comment explains that the SERIAL_MCU_ACTION default applies when no case matches. It also makes a side claim about source data returning null, which is a statement about another branch. The comment on SERIAL_MCU_DATA and SERIAL_MCU_DATA_LEN says they are plain names that nothing in this class reads. That is true but tells a reader nothing about what they are for. The Javadoc on McuModel.BackMain only says an empty body does nothing.

I plan to delete the redundant notes and replace the string-constant comment with one that states their role. As I understand it, they are the extra keys on the frames McuSerial broadcasts. I still need to confirm that against McuSerial before I write it down. This is comment-only work, so SetActionType's mapping and BackMain's body stay exactly as they are. No new test is needed beyond the existing build and tests passing unchanged.